In the scheme-forwarding activity, the private helper `checkHijack()` has a misleading name. It performs no hijack check. It only opens the splash screen, as its own comment says. Anyone reading the fallback paths for a missing or default appId, a bad request URL, or an external browser that cannot be found could think some verification happens there. The helper's name should say that it forwards to the splash screen, so the fallback behaviour is clear and no one trusts a check that is not there. Behaviour should not change.

Right now every fallback in the activity except one inlined splash branch ends in `checkHijack()`. That covers an empty appId or "10000000", an exception thrown by `openWebFromParams` for "10000092", an empty `requestUrl`, a `HttpUrl.parse` result of null, an `ActivityNotFoundException` when handing a non-app host to an external viewer, and the else-branch near the end. The method body builds an Intent for `SplashActivity` and starts it, and the comment above it says it jumps to the start page. Nothing in it inspects the caller or the intent, so the name describes work it does not do.

I'm going with a plain rename to `forwardToSplash()` and updating every call site. The alternative the code invites is to actually add hijack detection, but that would be a behaviour change. It also needs a definition of what "hijack" means here, which the task doesn't ask for. Another option is to inline the two splash lines at each site, since one branch already does exactly that. That would spread duplication, and it would hide that all these failures share one exit. The method is private, so I only need to touch this file. I'll still search the project for any reflective or string reference to the old name, though that's unlikely for a private method.

Every path must keep its current effect. Each call that used to start the splash must still do so, and any `finish()` or return that followed it must stay untouched. No test is needed for a private rename. If I write one, it should confirm that an empty appId, a null parsed URL, or a missing external activity each still lead to `SplashActivity`.